The center-page public H5 config is typed as a generic `SystemConfig`, which does not say what it is: the response of the center public system config request. Code that loads it, resolves URLs or injects cookies should use one consistent response type that names it clearly.

Today `loadCenterPubConfig` in `BrivelixWebActivity` returns `SystemConfig?`. It returns null when `pageType` is not `Placement.CENTER`. Otherwise it shows an indeterminate progress bar and fetches the config. The same type shows up as the `centerPubH5Config` field of `WebUrlResolveContext` and `WebCookieRequest`, and `SystemUrlRepository` casts `response.data` to it before reading `configValue`. I am moving all of these to `CenterPubSystemConfigResp` together. If I change only the activity, the value it produces would no longer fit the constructors of the URL-resolve and cookie-request objects.

In the activity this is only a rename of the type in the import and the return signature. The CENTER guard and the progress handling stay as they are. A few things still need a check. The new type has to expose `configValue`, since the repository reads it. Its `hashCode` also feeds the hash codes of both holder classes, and a null config still contributes 0 there. In `SystemUrlRepository`, the service call and the HTTP error description also change, so I will check those call sites for the new API. A test should confirm two things: non-CENTER pages still get null, and a fetched config still reaches URL resolution and cookie injection unchanged.